The app store integration session no longer builds against the current foundation, network, analytics and billing APIs. It calls names that the classes it works with do not expose: the network service accessor and its base URL, the request method and query parameter setters, the device and app version helpers, analytics event properties and status, product detail fields, the plan switch mode, and the AIS exception constructor. The error callback type also needs its parameter. The session should compile and keep behaving exactly as it does now for product catalog and claim receipt requests, so the paywall flows build and run again.

Right now this session reaches its HTTP service through getService(null), reads baseUrl from it, and sets requestMethod and queryParams on AdobeNetworkHttpRequest. The claim headers use Util.getAppVersionName() and Util.getDeviceModel(). The analytics events are filled through event.data and event.setStatusCode(...). buildClaimBody reads introPriceAmount, introCycleCount, introPeriod and promotionalOffers from the product details, and planSwitchMode from PurchaseDetailsInfo. It ends with toByteArray(Charsets.d), which is not a real charset constant. The error handlers are typed as a raw IAdobeGenericErrorCallback. None of this matches what the collaborating types now offer, so the file fails to compile.

The cause is a rename across the surrounding classes. The neighbouring paywall files are moving to the same vocabulary at the same time: getAppStoreId, trackAppStoreEvent, getInstance on the gateway, and generic PurchaseProduct<*>. The right fix is to follow those names at each call site here: getNetworkService(null), baseURL, method, params, getAppVersion, getDeviceName, properties, setLevel, introductoryPriceAmount/Cycles/Period, promotionalOffersList and switchPlanMode. I could add old-name aliases to the shared classes, but that would spread two vocabularies through the code base. The other files are already converging, so I'm not doing that. The charset becomes Charsets.UTF_8, which is the obvious intent for a JSON body.

A few spots need more than a rename. The error callback is generic now, so I declare both handlers as IAdobeGenericErrorCallback<in AISException>. That lets a caller hand in a callback for a broader exception type. The AISException constructor that wraps an AdobeNetworkException apparently takes a StringBuilder message, so the two network-error paths wrap their text in one and the text itself stays the same. The offline paths still use the error-code constructor with a plain String. promotionalOffersList probably comes back less specifically typed than before, so each element is cast to PromotionalOffer. If anything else ever lands in that list, the cast would throw inside buildClaimBody, and I want to check what the list actually holds. I also add two small private helpers that post a result or an error to the callback handler's thread, or deliver it at once when no handler is given, so that dispatch choice sits in one place.

Behaviour must not drift. getProductCatalogs still calls setUpService when the service is null and claimReceipt still does not. Both still report NetworkOffline when either the device is offline or the service is null, and the message still carries both flags. The event status on claim network errors stays HTTP_GENERIC_ERROR. The claim body keeps the intro price reusing the base currency code, and the app version fallback chain stays as it is.

Beyond this file, the callers that pass error handlers have to match the new generic signature. The gateway, billing manager and PayWallResultCallback changes need to land together with this one, or the build stays broken. The KDoc on setUpService and the comment in the request sender mention getService, so they get the new name too.

Tests should pin down several things. The catalog URL should join to /ais/v3/products and the claim URL to /ais/v3/claim without a doubled slash. The catalog GET should carry app_id and store_name as query parameters with no body. The claim body should be UTF-8 JSON with intro_price, the promotion info for a matching offer, and change_plan_type only for a mapped plan switch. The device-model and app-version headers should be filled. The offline message should report the null-service flag correctly. The error handlers should accept a callback typed on a supertype of AISException.